Following someone from their profile writes the wrong friend records. The follower's entry for the followed user holds the follower's own details instead of the followed user's, and the reverse entry has the same mix-up, so friend lists show the wrong names. The follower's side is also marked "pending" where "sent" is probably what the rest of the app expects, so the button probably does not change to "Following". Each user's record should describe the other user and carry the right request type.

Right now `setFriendForUsers2` writes a document at `friends(fromUser.id).document(toUser.id)` but builds its content with `makeFriendModel(fromUser, ...)` and marks it "pending". It writes the mirror document at `friends(toUser.id).document(fromUser.id)` from `makeFriendModel(toUser, ...)`. So each document sits under the right owner and key but carries the owner's own profile, and fields like `displayName` come out wrong. The fix is to build each record from the other party: `toUser` for the caller's side and `fromUser` for the receiver's. The caller's side also changes from "pending" to "sent", because "sent" is probably the value the profile and friend list read to show "Following".

I'm keeping the document paths and the merge behaviour as they are and changing only which user feeds each model and the type string. I'm not renaming the collections or adding a new helper. `doToggleFollow` only branches on no record, "received" and "friend", and sends every other type to the delete path, so moving from "pending" to "sent" keeps that branching the same. I'll update its comment to name "sent". `doUnFollow` reuses this function with the arguments swapped. After the fix, unfollowing leaves `toUser`'s record of `fromUser` as "sent" and `fromUser`'s record of `toUser` as "received", each describing the right person, and its comment should say "sent" too. Records already stored as "pending" will still reach the delete branch. Other readers of `friendRequestType` may still compare against "pending" and need a look.

A test should open a profile through a link, tap Follow, and then check both stored documents. The follower's entry for the target should be "sent" with the target's display name, the target's entry for the follower should be "received" with the follower's name, and the button should read "Following".